The route result list and several other screens load their localized strings through calls to D4.a_2.p0 and D4.a_2.o0. These names say nothing about what the calls do, which makes the UI code hard to read and review. The hotel, rental and used-item button labels and the formatted line message are examples. We want every string lookup, plain and formatted, to go through one shared helper whose name says what it does. The text on screen must stay exactly as it is. Readers should be able to see at a glance where a label comes from.

In this class, the three action buttons in the row (hotel, rental, used) get their labels from D4.a_2.p0(composerImpl, resId). The expandable line info gets its text from D4.a_2.o0(R.string.line_message, arrayOf(message.name), composerImpl). From how they are used, p0 is probably a composable string-resource lookup and o0 a format-args variant. The names are unclear, and the argument order differs between them: p0 takes the composer first, while o0 takes it last. The same pattern is repeated in the wheel item, the Torvofen screen, the data-save dialog, the route cells and the transit result content.

I'll send these calls through a shared helper in app.ui.UiHelpers, with string(composer, resId) and formatString(resId, args, composer). Each keeps the same argument order as the call it replaces, so every call site changes only in its receiver and name. That keeps the edit mechanical and low-risk. I could rename D4.a_2 in place, but a named helper object in a readable package makes call sites clearer, and the helper probably delegates to the same resource lookup. I'm using fully qualified references here instead of adding imports, so the existing import block stays as it is.

The composer must still be passed through so the lookups stay inside the current composition. The replace-group keys and remembered actions around each label stay as they are, so recomposition behaviour should not change. Other files in the same sweep get similar readability cleanups, such as padding/height modifiers and composableLambda. A test should check that the button labels and the formatted line message, with message.name substituted, render the same text as before. It should also check that format args of any type pass through unchanged.